The workout-selection click handler in Home_Activity declares a local `chosenApp` copy of `appChosen` in each of its three branches, but nothing ever reads it. The dead locals trigger unused-variable warnings and add clutter. They should go, and the selection behaviour must stay exactly the same.

In the click handler, the code checks `workoutSelectedGroup.getCheckedRadioButtonId()` against `radioSelected0`, `radioSelected1` and `radioSelected2`. Each branch sets `workoutSelected` to 0, 1 or 2. Each branch also declares `int chosenApp = appChosen`, and that local goes out of scope at the closing brace without being used. Reading a field into a local has no side effect, so removing the declarations cannot change behaviour. The branches then contain only the `workoutSelected` assignment. I leave the if/else-if structure as it is. The comment says only workouts 0–2 are handled here because `onCheckedChanged` hides the button for 3 and 4, so there is deliberately no fallback branch.

This is part of a wider clean-up of dead statements and redundant casts in other classes. None of those touch this handler. No test should be affected. A quick check that selecting each of the three radio buttons still sets `workoutSelected` to the matching index is enough.